Media in presentations does not play. Embedded media extracted to a file produce a malformed URI, and linked external media whose path is already a full URI end up with that whole string stuffed into the path. Both kinds of media should resolve to URIs the player can open.

In MediaUriLoader, when a shape has an embedded media path, I look up the extracted file and call builder.scheme("file://").appendPath(path). Android's Uri.Builder expects the bare scheme name. Passing "file://" yields a doubled "file://:" style prefix with no authority, so the player cannot open it. I want scheme "file", an empty authority so it renders as file:///..., and path(path) so the absolute path replaces, rather than appends to, anything already in the builder.

For external objects, the non-"media" branch currently does builder.path(path). That treats the link target as a plain path even when it is really something like an http or file URI, so the scheme and authority get mangled. I'll parse it with Uri.parse(path).buildUpon() so any scheme in the link is kept. The "media" authority branch stays as it is. A test should check that an embedded file gives file:///<path>, and that a linked URI round-trips unchanged.